The keyboard container in the input root view is still sized through the old keyboard-helper accessors for height and width. Those accessors are changing across the keyboard UI, so this call site has to use the current helper API. Otherwise the project stops building, or the container ends up sized from values that are no longer maintained. Docked and floating layouts must keep sizing correctly.

Right now the view casts the keyboard_container's layout params to RelativeLayout.LayoutParams. It sets the height from KeyboardUiHelper.getKeyboardHeight() and the width from getKeyboardWidth(), and logs the width. When floating, it then offsets the container by cached left and bottom margins. The helper's sizing accessors are being reshaped alongside this work. CustomToolbarPopup, for example, moves its height reads to getKeyboardTotalHeight(), so this call site has to follow or it breaks.

I'll point the height at getKeyboardTotalHeight(), which matches the toolbar popup. The width goes through getKeyboardHeightFromResources(). That name is unclear for a width, so I still need to check that it really returns a width in pixels before relying on it. The debug log still says "getKeyboardWidth", which is only cosmetic. Any other callers of the old accessors probably need the same update. A test should check that the container's width and height equal the helper's values in both docked and floating modes, and that the floating margins still apply afterwards.